The date picker's month grid goes wrong in locales where weeks start on Monday. The header row always runs Sunday to Saturday (日 to 六), but the days can fall under the wrong columns. When the 1st is a Sunday, it is not shown and cannot be picked. The grid should always start on Sunday to match the header, whatever the device locale.

Today, CalendarAdapter moves the calendar to the 1st of the month and reads its DAY_OF_WEEK. It then steps back by firstDayOfWeek minus that value, taking firstDayOfWeek from calendar.getFirstDayOfWeek(), which depends on the locale. Under a Monday-first locale such as Germany, that value is 2. If the 1st is a Sunday (1), the step comes out as +1, so the grid starts on Monday the 2nd and the 1st drops out. In every other month the cells shift one column away from the Sunday-first header.

The header is fixed at 日 to 六, so the simplest consistent fix is to pin firstDayOfWeek to Calendar.SUNDAY. The step is then never positive, and the 1st always lands in its true column. I could instead rotate the header to follow the locale. That would mean reworking the header and every column lookup for no gain in a Chinese-language UI.

A test should set the default locale to Germany, find a month whose 1st is a Sunday, pick day 1, and check that the field shows that date. The test must restore the original locale afterwards.